Logging calls across the app go through a helper whose entry point and level methods have single-letter names such as `a`, `b` and `d`. Reading a line like the "userPackUpdated" traces in the user tab update controller, you cannot tell which level a message goes out at, or that the first call sets the tag. That makes it easy to log at the wrong level and hard to review log noise. The helper's methods should have readable names that say what they do and which level they log at. Every call site should keep logging at the same level it does today, so output and filtering do not change.

In `UserTabUpdateController.requestUserPackUpdated`, every trace goes through `LogUtils.a(TAG).a(...)`. That covers the starting `updateTs`, the response ts and map size, the per-key flags for keys 1 and 2, the error code, and the throwable message. Nothing in the name tells a reader that the outer `a` binds a tag or what level the inner `a` uses. Other classes use `.b(...)` and `.d(...)` on the same builder, so three opaque letters mean three levels. Judging by how the messages are used, `b` is probably error, `d` probably verbose and `a` probably debug.

I'm renaming the API itself, not wrapping it. The entry point becomes `tag(...)`, and the level methods become the conventional `v`, `d` and `e`. Every call site moves over mechanically. The risk is the mapping. `d` currently means something other than debug, so a blind find-and-replace of `.d(` would silently shift levels. The mapping has to be old `a` to `d`, old `d` to `v`, old `b` to `e`, applied per call and not per letter. In this controller every call is the old `a`, so each becomes `.d(...)` and the levels stay as they are. That includes the throwable consumer, which stays at debug. Whether that level is right is a separate question, and I'm not changing it here. The helper class needs its methods renamed with identical behaviour. I still need to check whether any old names should stay temporarily as deprecated aliases for code outside this project.

Other call sites change in the same sweep, such as `LoginHYHandler`, `BaseAudioRoomMgr` and `AudioRoomMatchGameDialogFragment`. A search for `LogUtils.a(` afterwards should come back empty. A test should pin the mapping: `tag(x).v`, `.d` and `.e` each reach the underlying logger at the level the old `d`, `a` and `b` did, with the same tag and formatted message.